The full-screen native ad view has a method called `dismiss()`, but what it does is show the ad when one is loaded and the user has not purchased. Otherwise it just reports the ad closed. Callers that read as "dismiss the ad" are misleading. The method should have a name that matches what it does, so ad flows are not misread or misused.

In `AdmobNativeFullScreenView`, `dismiss()` sets the view to VISIBLE when `adLoaded` is true and `IapCache.getVipDevice()` is false. Otherwise it takes the else branch, which by the method's comment reports the ad closed. `TutorialActivity` sets an `OnAdClosedListener` and then calls `dismiss()`, and `MainActivity.setNativeFullAdListener` does the same. Both sites read as if they hide the ad, when in fact they may put a full-screen ad in front of the user. This is a pure rename to `showIfLoaded()`, which names both the action and its condition. I am not adding a separate show method with dismiss kept as an alias, because that would leave the misleading name in use.

The behaviour stays the same, and that includes the order: the listener is still set before the call, so the close callback still fires on the not-loaded path. The tutorial path, which posts navigation to SplashActivity from `onAdClosed`, depends on that. The comments in the activity and the KDoc on `adLoaded` mention the old name, so they need the new one too. Any other callers of `dismiss()` on this view also need a check, since a stray one would now fail to compile.